The login screen, the reset-password screen, the service-provider sign-up screen and probably other screens refer to their views through `R.ViewIds`. That name is probably not part of the resource class the build generates, which exposes view ids under `R.id`. If so, the project does not compile, and the login flow cannot be built or tried. Every view lookup, binding annotation, click handler and dialog lookup should resolve against the ids the resource compiler actually generates. The app should then build and bind each screen to the same views as before.

The binding class for `LoginFragment` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it passes each id as `R.ViewIds.something`. The same qualifier appears in `LoginFragment` itself: in the `@BindView` fields, in the `@OnClick` array, in the `case` labels of `onViewClicked`, and in the `findViewById` calls for the activation-code dialog. The `ResetPasswordFragment` and `CreateServiceProviderAccount` bindings follow the same pattern. As far as I can tell, the generated resource class has no nested `ViewIds` class. Android puts view ids under `R.id`, so none of these references resolve. The likely cause is one bad qualifier repeated across the project rather than many separate problems.

I considered keeping `ViewIds` by adding a hand-written holder class with that name that re-exports the ids. I rejected it. The `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked` all need compile-time constants. An alias class would have to copy every value as a constant field and would go stale whenever a layout gains or renames an id. It also adds a layer nobody else on an Android project expects. Pointing every reference at `R.id` uses the class that already exists and stays in sync with the layouts on its own.

The rewrite must keep every id name exactly as it is: `et_emailOrPhone`, `til_passwordInput`, `fr_social_loading`, and so on. The names have to match the layout XML, and only the qualifier is wrong. Some spellings look odd but must be kept. `tvMessag` in the activation dialog is one, and I need to confirm the layout uses that spelling rather than "fix" it. The comment in the service-provider binding already warns that field names and ids differ, for example `etUsername` bound to `et_username`. That holds here too, so I leave the field names, the description strings and the `view7f0a...` holder fields alone. Their naming is unclear, but the unbind path uses them and they are unrelated to the build failure.

The `case R.id.btn_login` style labels only compile if the `R.id` values are final constants. That is true in an application module but not in a library module. I need to check which kind of module this code lives in before relying on the `switch`. The Butter Knife annotations have the same constraint.

This is more than the three bindings and one fragment I have open. Every `_ViewBinding` class, every fragment or activity with `@BindView`/`@OnClick`, and every plain `findViewById(R.ViewIds...)` call need the same change. A project-wide search for `R.ViewIds` is the way to make sure none remain. Leaving even one reference means the build still fails.

For verification, the first check is simply that the project compiles. Beyond that, an instrumented test that launches `LoginFragment` should confirm that binding does not throw the `IllegalStateException` that `findRequiredViewAsType` raises for a missing or mistyped view. It should also confirm that tapping `btn_login`, `btn_createAccount` and `tv_forgetPassword` reaches the matching branch in `onViewClicked`: the network check for login, and the `addFragment` call for the other two. A similar smoke test for the reset-password screen's `btn_confirm` and the activation dialog's lookups would cover the remaining paths I am touching.